The favourites and article-list code is hard to read because of misspelled and cryptic names. The favourites helper's delete method is spelled "removeFac" instead of "removeFav". The adapter's share, more and addFav helpers take parameters named t, i, te, ti and titlePost1. The API interface names its headers A1 and A2. In the articles fragment, the translation retry method is misspelled, and a Retrofit service variable is called getResponse. I want these renamed to descriptive, correctly spelled names with no change in behaviour, so the next person can follow the favourites and translation flow without guessing.

The adapter's item click handlers toggle a favourite in two places. They check dbFav.checkFav for the post's nid, and if it is already saved they call dbFav.removeFac; otherwise they call the private addFav. The helper on the database side deletes every row with that nid. Only its name is wrong: "Fac" is a typo for "Fav", and it hides the method from anyone searching for the favourite operations. In the same adapter, share(ti, t), more(nid, titlePost1, imagePost, textPost) and addFav(nid, t, i, te) carry parameter names that say nothing, or say it inconsistently. The reader has to look at the call sites to learn that they are title, image and description.

The fix is renaming only. In DataBaseHelperFav I rename removeFac to removeFav and update both call sites in the adapter. In the three adapter helpers I rename the parameters to title, image and text. The bodies stay as they are. addFav still runs only the text through Utils.encode. more still puts the same "nid", "name", "image" and "text" extra keys, and share still joins title and text with a newline. I keep the extra keys and column keys untouched, because the receiving screen reads those strings. I considered whether removeFav should also take over the icon refresh, but that would change behaviour and is outside the goal.

The other files get the same treatment. In ApiServers, the header constants A1 and A2 become HEADER_REQUESTED_WITH and HEADER_ACCEPT, and the @Headers annotations refer to the new names, so the header strings are unchanged. In appactivity2 and ArticlesFragment, the local getResponse becomes apiServers. In ArticlesFragment, badRequestTransalte becomes badRequestTranslate at its declaration and its three call sites, and getArticleApi's parameter becomes catid to match the query it feeds. In the translation success path I drop the intermediate YandexTranslate variable and the (String) cast, reading getList().get(0) directly. That only compiles if getList is typed as a list of strings, so I need to confirm it. That change also frees the name post for the Article.Post being built, which replaces postList. Because removeFac is public, I still need to search the project for any other callers before renaming it.

No behaviour should change, so the main check is that everything compiles with no lingering reference to removeFac or badRequestTransalte. A useful test adds a favourite through the toggle, checks that checkFav reports it, and toggles again so that removeFav clears every row with that nid. A second test confirms that the intent built by more still carries the same extra keys and values.